Every paywall layout's Restore button should do the same thing: restore purchases from the DIALOG origin. Today each screen builds its restore callback from a shared, kind-dispatched view-model action, which makes the behaviour hard to verify. The goal is one dedicated, predictable restore action on every layout.

Each paywall composable currently remembers a `ViewModelActions(viewModel, kind)` as its `onClickRestore`. Each screen passes a different kind (0 through 6), and the result is cast to `Na.a_2`, `Function0` or `ClickAction`. `ViewModelActions` is probably a grab-bag lambda whose kind selects among unrelated view-model calls, so nothing at the call site guarantees that the Restore button restores. `DialogOpenAction` in `app.premium.ads` already restores from the DIALOG origin, and its doc says both of its existing kinds behave identically. I'll point every Restore button at it, keeping each screen's kind value so the remember keys and call sites stay unchanged, and make every kind restore from DIALOG.

`DialogOpenAction` moves from `Function0` to `ClickAction`. I still need to check that `ClickAction` stays assignable to the `Na.a_2` and `Function0` casts, or those screens will fail at runtime. A test should construct it with each kind from 0 to 6, invoke it, and assert that exactly one restore happens with the DIALOG origin.